The Facebook rewarded video loader no longer matches the current ad slot and ad state API. It reads the host activity and the ad config from the wrong slot fields and reports display errors through an outdated error method. It should match how the other loaders work, so that rewarded videos load and report failures again.

Right now loadRewardedVideo takes the activity from slot.params.host.activity and treats slot.config as the AdConfig whose extra is the placement id. When a shown ad fails, it passes the LoadException with code 6 to result.onError2. The Admob rewarded loader already uses the slot differently: it reads request.config.host.activity and takes its AdConfig from request.listener. That means this loader is reading the wrong fields. Error reporting on the state object is probably now done through onError, which the MoPub listeners also call.

I could add aliases on AdSlot to keep the old names working. I would rather move the callers to the current names, because the Facebook interstitial, native and banner loaders need the same fix anyway. In the failure branch for a shown ad, the existing behaviour stays as it is: shown is cleared and both the callback and the result get the code-6 error. A test should check three things. The placement id comes from listener.extra. The activity comes from config.host. A display failure reaches both the callback and the result's onError.